When DownloadManager reports that a download has failed, the detail screen is never told. The download button stays stuck in its in-progress state, and the user gets no explanation. A failed download should return the button to its "Download" label and show an error dialog. This behaviour should be covered by a test.

The detail screen watches the download it starts through `viewModel.pendingDownloadId`. It reacts to the `ACTION_DOWNLOAD_COMPLETE` broadcast. That broadcast fires for failures as well as successes, and the current handling probably treats it only as a success path or ignores the status. A failed request then leaves `downloadInfo` set on the `DownloadView`. I want the completion handling to query the request's status. On `STATUS_FAILED` it should clear the pending download so the view falls back to its "Download" title, and it should surface an `AlertDialog`. Clearing state in the view alone would not stop the fragment from polling or restoring a dead id.

The test drives the real path under Robolectric. It taps the view, waits until `downloadInfo` is non-null, and marks the shadowed request `STATUS_FAILED`. Then it sends the broadcast with `EXTRA_DOWNLOAD_ID` and waits for `downloadInfo` to become null. It checks two things: the title reads "Download", and the latest dialog is a showing `AlertDialog`. The fragment and view-model code that handles the broadcast still needs a look to confirm where the status check belongs.